The three coupon tabs (not yet started, in progress, invalid) are identified by the bare integers 1, 2 and 3. These are passed between the data fragment, the list fragment and the list adapter. Nothing ties the numbers together or says what each one means, so a mismatch between the places is easy to introduce and hard to spot. The states should be shared, clearly named values, with behaviour unchanged.

Today CouponsListFragment filters beans with a switch on couponState. Case 1 keeps beans with status "1" or "2", case 2 keeps "3" or "4", and case 3 keeps "5". CouponsDataFragment puts 1, 2 and 3 into each tab's "coupons_state" bundle. CouponsListAdapter switches on the same literals to choose visibility, backgrounds and texts. Three files depend on the same magic numbers, and only a comment explains them. I'll add named compile-time int constants to the utils Constants class: NOT_BEGIN_COUPONS_STATE, UNDER_WAY_COUPONS_STATE and INVALID_COUPONS_STATE, holding 1, 2 and 3. They must be static final ints so they can serve as switch case labels, and because the bundle's putInt takes an int I'm not using an enum.

All three consumers have to change together, so the bundle value and both switches keep agreeing. The bean status strings ("1" to "5") and date_status checks stay literal, because that is a separate server-side encoding. A test should confirm that each tab still gets the same filtered beans and the same adapter rendering as before.